Writes to the Wi-Fi SD card never reach the card. The device's write call checks that the device is open and then returns without sending anything, so callers think the data is stored when it is not. I want writes to go to the card at the given partition-relative byte offset, with each part confirmed by the card. A lost confirmation should not restart the whole transfer. If the card stops answering, or writing is not enabled, the caller should get an IOException rather than a silent success.

Right now DxtWiFiDevice.write calls checkClosed and then does nothing. The data is dropped and no error is raised. DxtWiFiManager already has most of the write side. It imports the start, stop, ack and status-response packets, and it has state such as readyToStartWriting, packetsWritten, writeTransId and the writeAckCondition and writeStatusCondition conditions. What it lacks is a method that actually sends the data. I will add a synchronized static writeData(offset, src) and have the device's write call it.

The card works in sections of getSectionSize() sectors. I copy the remaining bytes out of src and split them into a rounded-up number of sections, sending one WriteDataPacket per section. The target LBA is bpbLBA plus the offset in sectors plus index times the section size. The sub-sector remainder, offset % sectorSize, goes along as its own field. WriteDataPacket copies from array() at position(), so I wrap each slice of the data array directly instead of slicing a buffer. I cast the transfer id to short because the ack's transID is read back as a signed 16-bit value, and an unsigned id above 32767 would not match.

After each send I wait on writeAckCondition. The ack handler probably advances packetsWritten, which still needs a check. When the wait times out I do not resend blindly. I send a WriteDataStatusPacket and wait for the status response. That response probably sets packetsWritten to the card's written index, and the loop resumes from there. This avoids both duplicating sections and restarting from zero. Retries are bounded by maxRetry. If readyToStartWriting is false, the loop throws instead of sending. An interrupt becomes an IOException, and the lock is always released. An empty buffer gives zero sections, so nothing is sent, but the transfer id still advances.

Tests should check several things. They should cover the LBA and the in-sector offset for each section, including a non-aligned offset. They should cover a short last section, resuming from the index the status response reports, and the IOException once retries run out. They should also cover the IOException when writing is not enabled.